In the live course details list, rows get recycled. A row that showed a live chapter can later be reused for a chapter that has a replay. The "看回放" label should then look as it did when first shown: same background, same text colours. The current restore is fragile and can lose the background. It also works differently from the course details list, which handles the same label another way. Both lists should restore the label the same way, each view from its own original look.

Right now DirectDetailsAdapter keeps three adapter-wide fields. On the first convert it saves the play label's background as a ConstantState and its text colours, then sets a flag. Whenever a row has a back address and live status 2, it sets the background to a fresh newDrawable() and restores the colours. This has two weak spots. If the background drawable is non-null but its getConstantState() returns null, which some drawables can do, the saved state is null and the replay label's background gets cleared. Also, the defaults come from whichever view happened to bind first, and every replay bind allocates a new drawable.

CourseDetailsAdapter already solves the same problem per view. On a TextView's first bind it stores its own background and text colours in its tag under R.id.tv_play. I will pull that into a package-level static helper, playDefaults(TextView), in CourseDetailsAdapter. Both adapters will call it, and the duplicated logic goes away. In DirectDetailsAdapter I delete the three fields. Early in convert I fetch the defaults for tvPlay, then cast and apply them in the replay branch. Each view gets back its own original drawable object, so no ConstantState is needed. I keep the helper in CourseDetailsAdapter and not a new utility class, because that is the only other user.

Edge cases: the capture has to happen before anything restyles the label, so the call stays near the top of convert. A view with no background stores null and gets null back, which is correct. A test should bind a row in the live style, rebind the same view as a replay row, and check that the label's background and text colours match its first bind.